In the streaming-days formatter of the programs adapter, the counter of selected weekdays has a misspelled, unclear name, `daysHibit`. It drives the choice of output format, so a reader cannot tell at a glance what it holds. Give it a name that says it counts the true days. Output must stay exactly the same.

In getStreamingDays the local `daysHibit` goes up once for every true entry in daysList. So it counts selected days, not runs. The `when` at the end reads it to pick a format: exactly 2 joins groupDays with " y ", and 3 or more takes the shortened path. The name hides this, and it invites the wrong guess that it counts groups, which the nearby comment has to correct. I'm renaming it `realDaysCount` so the meaning is plain. The comment that names the variable must use the new name, or it will point at a symbol that no longer exists.

This is a pure rename of a function-local var. Nothing outside the function can see it, and no other code should need to change. I'm deliberately not touching the logic. The comment still notes that an all-false list leaves groupDays empty and groupDays[0] throws; fixing that is separate work. A test should pin the current outputs: two days joined with " y ", and Monday–Friday plus Sunday giving "Mon - Fri, Sun". That shows the rename leaves behaviour the same.